Null-parameter checks across the codebase go through a local helper, IntrinsicChecks, instead of Kotlin's standard runtime intrinsics, and some call sites use a different method name. We want every such check, this key listener's included, on Kotlin's own Intrinsics so behaviour and error reporting match the rest of the Kotlin runtime.

Right now VendorDetailKeyListener's onKey pulls the captured model, callback and source into locals. It then calls IntrinsicChecks.checkNotNullParameter on disclosureModel with "$model" and on deviceStorageDisclosure with "$disclosure". Only after that does it test for keyCode 22 with action 1. The helper probably mirrors kotlin.jvm.internal.Intrinsics, but keeping a private copy means two code paths for the same contract. Some other classes even call it by a different name, checkParameterNotNull. So I am moving every call site onto Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. Classes that extend LambdaBase will extend kotlin.jvm.internal.Lambda too.

In this file nothing else moves. The parameter-name strings stay exactly as they are, and the checks still run before the key-code test. dialogHost is still not checked. A test should pin down that a null model or disclosure throws, and that the message names "$model" or "$disclosure". I still need to look for any remaining references to IntrinsicChecks before the helper can go.